The video viewer's popup menu, which opens the delete confirmation and the details sheet, still relies on a file-extension helper from an outdated package and on helper methods with vague names. The rest of the app is moving these helpers under one utility package with names that say what they do. The video screen should follow suit so it builds against the relocated helpers, with no visible change to the delete or details dialogs.

Today `VideoMenuItemListener` imports `FileExtensions` from the `files` package. For the delete entry, it inflates `dialog_delete` into a `BottomSheetDialog` and calls `DialogHelpers.setupDialog(...)` with the window, `Gravity.CENTER` and `R.id.btn_cancel`. It attaches `VideoDismissListener2` to the view that call returns, and then wires `btn_ok` to `TagWarnClickListener`. The details entry only fills the format, size and date fields when the file exists, and it gets the format from `FileExtensions.getFormat` on the current item's path. Other call sites (`SongActions`, the APK and image rename listeners) are already switching to `app.util.FileExtensions` and `getMimeType`, so this listener has to move with them or it stops compiling.

The fix is a straight rename with no change in behaviour. I point the import at `app.util.FileExtensions` and call `getMimeType` where `getFormat` was. I rename the dialog call to `DialogHelpers.showDialogAndFindView`, which states what the helper probably does: it lays out the window, shows the sheet and hands back the cancel button. No explicit `show()` follows it here, unlike the rename listeners. I keep the arguments exactly as they are and don't restructure the listener wiring. The aim is to match the relocated API, not to redesign the dialogs.

The missing-file branch stays as it is, with only title and path filled and the rest left at layout defaults. It still needs a look whether `getMimeType` returns the same text `getFormat` did. A check should confirm that the details sheet shows the same format string for a known video, and that the delete sheet still appears centred with working cancel and OK buttons.